Two spots in the settings items content read the wrong fields. The first call to z5.d_2.a for each ContentPair gets the pair's back handler where the pair's theme belongs. The exercise detail screen gets `exerciseId` where the info's `id` belongs. Both should pass the right values so the per-item content and the exercise detail render against the intended data.

While iterating `entries`, each ContentPair is handed to `it3.U`, and z5.d_2.a is then called with `pair.onBack`. That callee's second argument should be the pair's theme, not its back callback, so items currently get a handler where styling data is expected. The fix is to pass `pair.theme`. I still need to check that ContentPair exposes `theme` with a type that matches the parameter, and that `onBack` is still used wherever the back behaviour is actually needed. The surrounding calls, the background modifier with AppColors.background, and the remembered value stay as they are.

In the exercise detail branch, `CoachComposables.ExerciseDetailScreen` is called with `exerciseInfo.exerciseId`. The field that identifies the exercise is `id`, so I switch to it and leave `closeDetail` and the flags unchanged. A test should check that opening detail from an exercise loads that exercise by its `id`, and that each content pair is rendered with its own theme.